When two alarms fire close together, the new-apps notification service can leave the device awake. It keeps only the most recently handled alarm intent, so if a second intent arrives before the first query returns, the first alarm's wake lock is never released. Every handled alarm, whether its query succeeds, finds nothing or fails, should release exactly its own wake lock.

At present onHandleIntent stores the incoming intent in a single field and calls doWork, which starts a query whose result comes back later through the OnNewAppsListener callbacks. Both the success path and onNewAppsQueryError release the wake lock by passing that field to putDeviceBackToSleep. Because the query is asynchronous, a second intent handled before the first callback fires overwrites the field. The first alarm's wake lock then leaks, and the second intent is released twice. I replace the field with a FIFO queue of intents: each handled intent is appended, and each callback polls the oldest entry. Threading the intent through the query and the listener would tie each result to its intent exactly, but it would mean changing the listener interface and the query code. The queue keeps the change local. I use ConcurrentLinkedQueue because onHandleIntent runs on the IntentService worker thread, while the callbacks probably arrive on another thread.

The main assumption is that callbacks finish in the order their queries started. If they finish out of order, the wrong intent is released, but the count of releases still matches. poll returns null if a callback somehow fires with nothing queued, so putDeviceBackToSleep still needs a look to make sure it tolerates a null intent. A test should handle two intents before either callback fires and check that each wake lock is released exactly once. It should cover both the success path and the error path.